Two helpers in our context utilities call library APIs through unclear short member names: `GoogleApiAvailability.d.b(...)` and `ResourcesCompat.a(...)`. They should use the libraries' public, documented APIs so they keep building and behaving the same across library updates. The Play Services availability check and color-state-list resolution must return what they return today.

Right now `isGoogleServicesAvailable` reaches `GoogleApiAvailability.d` and calls `b` with `GoogleApiAvailabilityLight.a_4` and the context, then compares the result to `ConnectionResult.SUCCESS`. Any Throwable becomes false. `resolveColorStateList` calls `ResourcesCompat.a(res, theme, resources)` for a "color" resource. For an "attr" resource it first resolves the attribute and then calls the same thing with `typedValue.resourceId`. These names are unclear and not a stable contract, so a library bump could break them. I'll switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `ResourcesCompat.getColorStateList(resources, id, theme)`.

The public ResourcesCompat call orders its arguments as resources, id, theme, unlike the old call, so I have to reorder carefully. Passing the constant version code makes the public call probably equivalent to what was there; I still need to confirm that. The try/catch stays, so failures still map to false. Other files probably have the same pattern and need a look too. Tests should check that a color resource, a resolved attr, and an unresolved attr (null) give the expected results, and that the availability check returns false when the service call throws.